Three test classes each have their own way of getting from the home screen to the options screen and tapping one of its entries. OptionsTest has private helpers for this, MediaShareTest repeats the same steps inline, and AccountTest's account-management path taps the About row by its position rather than by its entry type. It also skips waiting for the tab bar's adapter. I want one shared way, used by all these tests, to open the options screen and tap an entry by its type. Then the tests agree on how this works and are not broken by a change to the order of the options.

OptionsTest has a private openOptions() that starts the home screen itself. It takes the tab grid from main.getTabGrid, waits until the grid has an adapter, clicks the last cell and returns the next OptionListActivity. Next to it is a private tap(o, type) that goes through the list adapter and clicks every row whose item id equals the type. MediaShareTest's recommendSendsTheAppsLink contains the same two steps written inline, looking for item id 4. AccountTest's manageAccount clicks the last tab without waiting for the adapter, then clicks list row 4 by position to reach About. These are three versions of one action, and they differ in small ways.

The position-based tap in AccountTest is the weak one. Row 4 is About only because of the current order of entries, the one OptionsTest checks in its titles array. If an entry is added or moved, that test opens the wrong dialog and fails somewhere that does not point to the cause. OptionsTest already taps About by type 5, so AccountTest should do the same. The missing adapter wait in AccountTest is also a gap. It probably works because the home screen is usually ready by that point, but the shared version should always wait.

My plan is to move both helpers into ServerTest as protected static methods. The open helper should take the main activity as a parameter and not call startHome itself. AccountTest's manageAccount already receives a main that it set up earlier, so a helper that started a new home screen would not fit there. OptionsTest and MediaShareTest then simply pass startHome(). That also lets the aboutShowsAccountAndVersion test open the options twice, each time from a new home screen, as it does now. I am keeping the tap helper's behaviour exactly as OptionsTest has it: it scans all rows and clicks each match. I am not going to turn it into a lookup by position.

Then come the follow-up edits. Each call in OptionsTest changes to pass startHome(), and tap becomes the shared helper everywhere, including inside about() and scan(). The GridView import leaves OptionsTest, but ListAdapter stays because the first test still reads titles through it. MediaShareTest loses its inline loop and its GridView import. AccountTest loses GridView and ListView. ServerTest needs GridView and OptionListActivity in scope, and I still need to check whether it already imports them.

There are edge cases the helper keeps as they are. If no row has the requested type, the tap does nothing, and the test only fails later at whatever it expects next, such as a started activity or a dialog. That is how it works today, and I am not changing it here. In AccountTest, moving from position 4 to type 5 should reach the same About entry, going by the titles array in OptionsTest, where About is the fifth entry. This is the one place where the behaviour could change, so I will run that test to confirm the About dialog's positive button still leads to account management.

No production code changes, so the current tests are what need to hold. All the OptionsTest cases, MediaShareTest's share check and AccountTest's account-management flow should pass unchanged on top of the shared helpers. A useful check is that optionsListTheEntriesAndOpenTheServersMoreOptions still confirms the six titles in order and that tapping type 6 opens the server's form. That shows the shared open helper reaches the same screen the private one did.